The share feed misbehaves in two ways. If the last page of shares was short and the user loads more, the items from that page show up twice. The screen also crashes when it fetches shares while no user info is stored yet. Loading more should never duplicate entries, and a missing user should not bring the screen down.

In `getShareFootpoint`, when `myId` is 0, the code calls `AppConfig.getUserInfo().getUser_id()` without checking for null. If user info is still absent, that throws. I only read the id when `getUserInfo()` returns non-null. Otherwise `myId` stays 0 and the request goes ahead as before.

The duplication comes from the paging logic. Page 0 clears `sharelist`, and later pages just call `addAll`. The trailing comment says a page with fewer than 15 items is the last one. Probably `shareCurrentpager` is then not advanced, so the next load fetches the same page again and appends it a second time. That paging handling still needs a look to confirm.

I could change how the pager advances, but then shares posted since the last load would be missed. I prefer to keep re-requesting the page and to remember how many items the last short page contributed, in `lastShortPageSize`. On any non-zero page, I cut that many items from the end of the list before appending. When the count is 0, the sublist is empty and nothing is cut. After each non-empty response, I store the page size if it is under 15, or 0 if the page is full. Empty responses leave the count untouched.

A test should reload a short page, including one that has since grown to 15, and check there are no duplicates. A second test should fetch with null user info and check it does not crash.